In collectPathsInBox, the local variable that holds the method's return value is called boundCheck. That name suggests a bounds flag, but the variable actually stores how many paths were collected. Rename it so the name matches its meaning, and keep behaviour exactly the same.

Today collectPathsInBox starts a local boundCheck at 0. It clamps startIndex so that values at or below 0 become 1. On one branch it sets result.count to 0. On the other branch it assigns boundCheck from collectPathsInto(left, top, right, bottom, 7, result, startIndex, endIndex). It then returns boundCheck. The value is never compared against any bound. It is simply the count that collectPathsInto gives back, or 0 when that call is skipped. So the name misleads anyone who reads the method or calls it.

I'm renaming it to collectedCount at its declaration, its assignment and its return. I'm leaving the clamping, the constant 7 and the control flow untouched. This is the same kind of naming tidy-up as the nodeState and trail-loop renames nearby. Because the name is local, no caller needs to change, and a compile plus the existing tests should be enough. The point a test should pin down is that the returned value is still 0 on the skip path and still equals collectPathsInto's result on the other path.